Our Robolectric Compose UI tests wait for conditions with the rule's waitUntil. Under the v2 test rule that call only advances the compose clock. Work that background threads (the database, the player, coroutines) post to the main looper does not run while we wait. It only runs when some check happens to read the compose tree. So waits on player state, stored rows, activity orientation or started intents can stall or time out, and the tests are flaky. I want every such wait to also drain the main looper, so these conditions settle reliably in every test.

The player tests wait for many conditions with rule.waitUntil: playWhenReady flips, seek positions, window brightness, stream volume, requested orientation, saved watch progress in the database, and scenario.player() going null. As the new doc comment will put it, the v2 rule's waitUntil only advances the compose clock. Anything a background thread posts to Main sits in the main looper's queue until something else happens to pump it, usually a check that reads the compose tree. Conditions that do not touch the compose tree, such as player.playWhenReady or stored().durWatchPos, can poll the same stale value until the timeout.

One test already works around this by hand. The episode-advance wait in the intro/outro test calls shadowOf(Looper.getMainLooper()).idle() inside its lambda before checking mediaRequests. That inline fix is the right idea but in the wrong place. The same issue affects every wait in this class and in the source import, favorite, mine and detail tests. Copying the idle() call into dozens of lambdas would be noisy, and new tests would forget it.

So I will add one shared extension next to shownTexts and waitForText in the test utilities. I will call it waitOnMain, with a timeout in milliseconds and a condition. It wraps waitUntil and idles the main looper before each evaluation of the condition. It returns whatever waitUntil returns, so the timeout behaviour is unchanged. The alternative would be a player-specific helper, like the existing main-thread waiter at the bottom of this class that runs what the main looper has without a screen. I want this one in the shared file because the other test classes need it too. Once it exists, the hand-written idle() in the ep2 wait becomes redundant and I can drop it, keeping just the mediaRequests check. I keep every existing timeout as it is: 5_000 almost everywhere, 10_000 for the episode switch, 20_000 inside awaitPlaying. The intent is to change when the looper runs, not how long we wait.

A few edge cases need thought. Idling the looper inside the condition can run posted work that itself changes what the condition reads. That is the point, but it also means side-effecting conditions run after the idle. One example is the chooser capture in the source import share test, which pulls nextStartedActivity. That ordering is fine, since the started activity is recorded by then. The explicit idleFor loop in the outro test stays. It advances the looper's clock so the player sees two seconds pass, which idle() alone does not do. Waits that also advance mainClock beforehand, like the control auto-hide, keep that call. The new helper does not move the compose clock any differently than waitUntil already does.

Beyond this class, the same swap goes into SourceImportTest, FavoriteTest, MineTest and DetailTest wherever a waitUntil checks database state, DataStore values, shown texts or started intents. Probably a few more files need the same treatment and should be checked with a project-wide search for rule.waitUntil.

For verification, the tests themselves pin this down. In particular, the outro test must still reach /v/ep2.mp4 and resume at or past 5_000 ms with durWatchIndex 1. The lock test must see the orientation return to SCREEN_ORIENTATION_UNSPECIFIED. The progress test must see durWatchPos of at least 15_000 after moving to STARTED. All of these should pass without any test-local idle() calls.